The booking adapters' view holders still cast every findViewById result to Button or TextView by hand. CurrentTaxiBookingAdapter and its sibling adapters for bus, taxi, train and hotel bookings all do this. The casts are redundant now that findViewById is generic, the IDE flags each one, and the noise hides what the constructors actually do. The binding code should read cleanly, with every widget still bound to the same ID and the same listeners as today.

In CurrentTaxiBookingAdapter's view holder constructor, each field is assigned with an explicit cast, such as (Button) for details, call and sendTrack, and (TextView) for bookingId, spocName, the OTP fields and the rest. Because findViewById has a generic return type, the compiler can infer the target from the field's declared type. So the casts add nothing, and lint probably reports each one as redundant. I'll drop the casts and keep every field, every ID and the order of the assignments as they are. The details.setOnClickListener(this) call that follows stays the same, as does the rest of the holder. Inference only works if each field is declared as the widget type it is cast to now. I should confirm that for fields like sendTrack and startOTP. If any field is declared as plain View, removing the cast still compiles, but it drops the runtime type check the cast performed.

I'm not adding a view-binding library or a shared base holder. That would be a much larger refactor, and all I want is to clear the warnings. The same cleanup belongs in CurrentBusBookingAdapter, TaxiBookingAdapter, BusBookingAdapter, TrainBookingAdapter and CurrentHotelBookingAdapter, and probably in other adapters too, for consistency. BusBookingAdapter assigns dropLocation twice. I'm not touching that here. Nothing changes at runtime, so a build plus the existing list screens is enough: rows should render and buttons should still respond.